The room user list panel still depends on RoomManager. It reads the audience through that class and calls getUsers() on it. The rest of the room code is moving to a presenter-based room API with renamed accessors, so this view has to take the room presenter and read its user list from it. Otherwise it no longer fits how rooms are now built and passed around.

Right now RoomUsersView takes a RoomManager in its constructor alongside BaseRoomInfo, keeps it in the roomInfo field, and in refreshUsers pulls the audience with roomInfo.getUsers() before logging the count and rebuilding the list. The room layer around it is being reshaped. Other classes are switching to renamed types and accessors, such as the adapter's getAnchors and getAnchorCount and the gift-message call addGiftMessage. So the object this view should hold is now a RoomPresenter, and its user accessor is getUserList. That accessor is probably still an ArrayList of RoomUserInfo, because refreshUsers calls size() on it and keeps using it as it does now.

I'm swapping the field and constructor parameter types directly rather than wrapping or adapting RoomManager, since the view only needs the user list and nothing here calls anything else on it. I'm keeping the field name roomInfo so the rest of the class stays untouched. The RoomManager import goes away once nothing references it. Whatever code constructs RoomUsersView still needs a look to confirm it passes a RoomPresenter. I should also check that getUserList never returns null. A test should build the view with a presenter holding a known set of users and check that refreshUsers shows exactly those users, and that it handles an empty list.